The mosaic menu no longer builds against the reworked editor API. The editor's canvas size is now exposed as integer properties instead of methods. New mosaic elements and the automatic add to the mark library still need the canvas width and height as float values, and behaviour should stay exactly as it is.

Right now the fragment calls currentEditor.canvasWidth() and canvasHeight() in two places. One sets element.width and element.height on a fresh MosaicElementModel. The other passes the same two values to ImageMarkDamDataManager.autoAddElementToLibrary. The editor now offers canvasWidth and canvasHeight as properties that are probably Int, so these call sites break. The same kind of change hits AutoMosaicHelper with getEditorWidth() and getEditorHeight(). PhotoEditorBasicViewModel also turns getEditorManager3() and getEditor() into properties.

I convert with toFloat() at each call site. I don't change MosaicElementModel or the data manager signatures to Int, because both are used elsewhere and their float sizes are part of the element data. I also don't add float wrappers to the editor, since that would duplicate the API. One thing to check is whether the editor's integer canvas size rounds the same way as the old float values. If it doesn't, elements could come out a pixel off. A test should confirm that a newly created mosaic element's width and height equal the editor's canvas size. It should also confirm that the library auto-add receives those same dimensions.